The old-screen tests each close their activities by hand. A test that opens more than one activity, such as a login screen followed by the home screen, leaves the extra ones alive. Those leftover screens stay on the EventBus and can take the navigation events of later tests in the same JVM. Every activity a test opens should be closed at teardown.

CoinJobsTest keeps an ActivityController<HomeActivity> field. It sets the field from OldScreens.personTab and tears down with pause/stop/destroy. It only knows about that one controller. loginAndHome builds a LoginActivity and then opens a HomeActivity, but hands back only the home controller, so the LoginActivity is never destroyed and its fragments stay registered. The next test's newEventBus swaps the default instance, which helps only if the old screens really leave. I am moving ownership of the controllers into OldScreens. It records every controller it builds and offers closeAll for teardown. personTab, home and loginAndHome then return the activity itself rather than the controller.

I could keep the controller fields and also return the login controller, but then every test class would have to track several controllers, and HomeTabJobsTest and the new PersonTabJobsTest would repeat that work. So CoinJobsTest drops its field and its ActivityController import, calls OldScreens.closeAll() in tearDown, and takes the activity straight from personTab. closeAll has to clear its list, or a later test would destroy controllers that are already gone. Tests that rely on screen navigation should keep passing when several test classes run in one JVM.